NoSlowdown's punishment commands (NoSlowdown.VLs.5, .10 and .15) fire at the wrong moments. Under Type B, the flag that brings a player's count to a threshold never runs the command; it only runs on some later matching event that does not flag, which may never come. Under Type A, the command can run again on every matching event while the count sits at a threshold, even when nothing was flagged. Each threshold's command should run once, on the flag that reaches it, so that configured punishments are reliable and are not repeated.

In NoSlowdown, Type A flags a player only when they are in both Main.options and Main.noslow. The threshold checks sit inside the Main.options block but outside the Main.noslow block. So they run on every matching event for a player in Main.options, whether or not this event flagged. On a flagging event they see the count that addViolation just raised, so a move from 4 to 5 does fire VLs.5. But a later matching event that does not flag still sees 5 and fires VLs.5 again. Since getViolations(p) is probably a per-player count shared with other checks, a count that reached 5 through some other check could also trigger NoSlowdown's command here.

Type B has the reverse problem. After the flag, teleport and addViolation, the handler returns, so the thresholds are never checked on the event that raised the count. They run only when control reaches them without flagging. The flag that reaches a threshold therefore runs nothing. The command runs only if a later non-flagging match happens while the count is still exactly at the threshold. If the next thing that happens is another flag, the count moves past the threshold and that command never runs.

Both problems come from the same cause: the threshold checks are not tied to the increment. My fix is to place the three equality checks directly after ViolationManager.addViolation(p), inside the flag branch in each type. In Type B they go before the existing return. Then a command runs only on the event that changed the count, and only when the new count equals the threshold.

I considered moving the checks into ViolationManager.addViolation itself. The command keys are specific to each check, though ("NoSlowdown.VLs.5", "NoFall.VLs.5", "Speed.VLs.5" and so on). That approach would mean changing the method's signature and every caller. Keeping the checks inline follows the pattern the file already uses, and the other listeners, NoFall, LongJump and BunnyHop, need the same repositioning. I also considered a local "flagged" boolean to guard the existing checks. That adds state for no benefit when the checks can simply sit in the branch.

Some behaviour is deliberately left alone. The checks still use exact equality, so a count that jumps past 5, 10 or 15 fires nothing, and counts above 15 fire nothing. The flag message still reads the count before addViolation. Type A still does not return after flagging, and the later read of NoSlowdown.TypeA with false as the default is untouched. The comments need rewording. Type A's note should now say that the threshold commands run right after the flag, and Type B's remark about the early return skipping the thresholds should go.

Tests should check several cases. In each type, a flag that takes the count from 4 to 5 should dispatch the VLs.5 command exactly once, with <player> replaced by the player's name, and likewise for 10 and 15. A matching event for a player in Main.options but not in Main.noslow should dispatch nothing, even when the count already sits at a threshold. Repeated non-flagging events at count 5 should not dispatch the command again. A flag that moves the count from 5 to 6 should dispatch nothing.